On the VOD and clip pages, the product panel's title and seller fields stay empty. The panel is handed the page's actions model, but it binds nothing from it. Whatever that model says about the shown content never reaches the screen. Each time the content's details load or reload, the panel should show the content's title in its title text and the seller's name in its subtitle text, and it should keep them current as they change. Without this, viewers of a replay cannot see what they are watching or who is selling it.

RenteNixInteractionViewBindingImpl extends ProductBinding and gets its views from mapBindings, which fills slots 1 to 27. It keeps productModel and the list model only for readers. executeBindings clears mDirtyFlags and does nothing else. onFieldChange always returns false. The dirty-flag comment names only 0x1 for a new model and 0x2 for a full rebind. Setting a MainScreenActions therefore triggers a rebind that touches no view, and titleText and subtitleText never receive the model's getTitleLabel or getSubtitleLabel values. The new actions model for the page posts the title and the owner's user name into two LiveData. Something has to observe those LiveData.

I'll do what generated data binding code does. I register each LiveData as a local field with updateLiveDataRegistration: field 0 is the title and field 1 is the seller. Each field gets its own dirty bit, 0x4 for the title and 0x8 for the seller. onFieldChange sets the matching bit and returns true, but only when fieldId is BR._all and the localFieldId is 0 or 1. In executeBindings I take a snapshot of the flags under the lock. The title is rebound when 0x1, 0x2 or 0x4 is set, which is mask 0x7. The seller is rebound when 0x1, 0x2 or 0x8 is set, which is mask 0xb. So a change to one text does not rewrite the other, while a new model or a full rebind refreshes both. I could read getValue once in setProductModel instead, but that would miss the later postValue calls that arrive whenever details reload. Registering the LiveData is the only way to follow those updates. The text goes through TextViewBindingAdapter.setText, which probably avoids needless setText calls when the text is unchanged.

Edge cases. With a null model I register null, which drops any earlier observer, and the text is cleared. A LiveData that has no value yet gives null text. The values are cast to CharSequence, which is fine for the Strings this model posts, but another MainScreenActions implementation that posts something else would throw. Observation also depends on the binding having a lifecycle owner set. I still need to check where the page sets one. I also need BR._all to be available from app.ui.binding.BR.

Tests should cover the following. Setting a model whose LiveData already hold values shows both texts after executePendingBindings. Posting a new title updates titleText and leaves subtitleText as it was. Replacing the model, or setting it to null, stops updates from the old LiveData.